On the order detail screen, the action buttons misbehave when an order changes state. In the cancel-reservation state the cancel button gets the wrong text colour while the other button is recoloured. The button area can stay hidden after a state that hid it. The pending-payment countdown does not display reliably. Each state should render its buttons, colours and countdown correctly.

The button-setup method already resets btnDivider to GONE before the state switch, so no state inherits a stale divider. llButtonsBox gets no such reset. If an earlier render hid the box, probably in some state branch, a later state that needs buttons can still show nothing. I will make it VISIBLE next to the divider reset so each branch starts from a known baseline, and any branch that wants it hidden can still hide it. In the branch that sets the negative button's text to order_cancel_res and its background to bg_raised_btn_white, the font_ee colour goes to btnPositive. That is a copy slip, and the colour belongs on btnNegative.

In the state-4 (pending payment) branch of the status section, startCountdownTimer runs before the rest of the branch sets tvStatusInfo, the llCountdownTimerBox background and the section visibilities. Any view changes the timer makes are probably overwritten by those later settings. I will move the call to the end of the branch, after sectionFeedback is hidden. A test should cover moving from a button-less state into state 4, and check the cancel button's text colour.